The video template views still call the old device-info helper for their dp-to-pixel conversions, while the rest of the ad UI code is moving to the shared device utility in the ad util package. Point this view at the shared helper so that all ad views use one source for these conversions, and keep the corner radii unchanged.

AbstractVideoTemplateView imports DeviceInfo from app.device.info and uses its dpToPx in two places. One is getAppIconRoundingRadius, which returns a 13.1 dp radius. The other is the outline setup on the ad container, which builds a RoundOutlineProvider at 6.54 dp. The sibling template layouts, the page and orientation template views, ViewUtils and BannerAdView2 are all switching to app.ad.util.device.DeviceUtils. If this file stays on the old class, it keeps a dependency the rest of the module is dropping.

The fix is a plain swap. I change the import to DeviceUtils and route both calls through DeviceUtils.dpToPx, with the same context and dp values. I don't add a local wrapper or adapter. That would only keep two ways of converting units alive. I still need to confirm that DeviceUtils.dpToPx takes a Context and a float and returns an int, and that it rounds the same way DeviceInfo did. Otherwise the icon and container corners could shift by a pixel. A test should check the returned rounding radius at a known density.